My Visit needs an exhibitors tab that lists the exhibitors the user has bookmarked for an event, alongside the event's title, one page at a time. Today the repository can fetch bookmarked products but offers no way to load bookmarked exhibitors. The list also has to reflect the server's current state rather than cached data, because bookmarks change often.

The repository already covers products. There is a bookmarked-products query, a toggle mutation, and productBookmarkChanges exposing the bookmark stream. The bookmarked-exhibitors presenter calls eventsRepository.getBookmarkedExhibitors(eventId, nextCursor) and reads eventConfig.title from the result, but that method doesn't exist yet. So I'm adding it next to the product bookmark methods. It wraps the new BookmarkedExhibitorsQuery with Rx3Apollo and maps through the existing dataOf helper, the same way the other queries are unwrapped.

The cursor goes in as Input.optional of a Core_CursorPaginationInput whose "after" field is Input.optional(after) and whose second field is Input.absent(). On the first page "after" is null, which probably sends an explicit null cursor rather than omitting it; that still needs a check against the server. I'm forcing NETWORK_ONLY instead of the client's default fetcher. A toggle made on another screen would otherwise leave a stale cached page, and refresh would show exhibitors that are no longer bookmarked.

A test should pin down three things: the query carries the event id and the given cursor, it bypasses the cache, and a response with no data surfaces as an error through dataOf.